The bill history screen's request code is hard to read. Volley and AppCompat types are written with their full package paths inline, the request method is the bare number 1, and there are leftover statements that compute values nobody uses, such as discarded toString calls and unused length strings. The same clutter is in the sibling activities. I want this screen cleaned up so the request and error handling read plainly. Behaviour must not change: same endpoint, payload, parsing of six-value runs, error dialogs and retry policy. That way later fixes to the screen are easier and safer to review.

BillHistoryActivity builds a JsonObjectRequest to ServerConfig.billHistoryUrl. It puts the consumer number under "arg1" and StringHolder.value under "arg3", then reads the reply as runs of six values under the keys "1", "2", and so on. Almost every Volley type is spelled out in full in the body: com.android.volley.RequestQueue, Request, Response.Listener, the error classes in the instanceof chain, DefaultRetryPolicy, Volley.newRequestQueue. The class even extends androidx.appcompat.app.AppCompatActivity by its full name. Of the Volley and AppCompat types, only VolleyError and Toolbar are imported. The result is long lines that hide what the code does.

The method argument is the literal 1. Readers have to know that Volley maps 1 to POST, and the sibling activities needed a comment, "1 is the POST method", to explain the same thing. Request.Method.POST states it directly, so I use the constant and need no comment. In onResponse there is also dead code. response.toString() is called and its result discarded. response1 and itemsCount are string copies of counts that are never read. bhValue is first assigned the key string and then overwritten with the value, which makes one variable mean two things.

I will add proper imports for every Volley class in use and for AppCompatActivity, then shorten each fully qualified reference. Renaming or restructuring is out of scope. I am deliberately not touching the parsing loop, the totalItems>1 check, the count = totalItemsCount/6 truncation, the switch on j, or the error chain's ordering and its fall-through for unlisted error types. The comments document those behaviours, and this work is about readability, not semantics. For bhValue I collapse the two steps into one call, response.getString(String.valueOf(jsonCount)). It does the same lookup and removes the misleading intermediate value. The unused toString, response1 and itemsCount go.

Edge cases need care. The dropped statements must have no side effects. toString on a JSONObject has none. String.valueOf on ints has none. None of them can throw where the getString call would not already throw, and the getString still sits inside the same try, so exception behaviour stays the same. The instanceof order is unchanged. That matters because NoConnectionError is a subclass of NetworkError, and the more specific check still comes first. The retry policy values ServerConfig.timeoutMs, 0 and 1f stay as they are, as does the "VRQ1" tag that cancelRequests relies on.

The same treatment applies to the other activities, which have the same pattern: SplashActivity, UsrPflActivity, PayHistActivity and probably more. There I also drop unused locals and redundant repeated reads, such as successMsg being read twice. In UsrPflActivity, setFormEnabled(true) actually disables the fields, so renaming it to setFormDisabled makes call sites say what happens. In PayHistActivity the counter "in" becomes keyIndex. I should check that every file still compiles after the import changes, and that no local name clashes with a newly imported simple name such as Request or Response.

Nothing here should change observable behaviour, so tests should pin down the current behaviour. Given a JSONObject with 13 keys where "1" to "12" hold values, the screen should produce exactly 2 BillItems with fields in the same order as before. A reply with one key or none should show the empty-list dialog. Each listed Volley error type should produce its matching string resource. Ideally a test also captures the outgoing request and confirms it uses the POST method, the same URL, and the same body keys.